The Robolectric test classes each repeat the same boilerplate against the test server: registering a user with a hand-built JSON body, and creating a game then regex-scraping its id out of the response. Tests should instead state their setup briefly and share one way of doing this, so they stay readable and consistent.

In contextMenuBefriendsAndUnfriends the test registers Bob by calling TestApp.call with "auth/v1/register" and a JSON body that includes a gcmKey. It then posts to "gameplay/v1/createGame" and scrapes the id with a DOTALL regex that tolerates spaces around the colon. The other tests do the same job with their own slightly different regexes (no DOTALL, no spaces). That drift is a real risk, because a pattern that fails to match leaves the whole response in place of the id. I am moving registration and game creation into TestApp.register(account, displayName) and TestApp.newGame(account, json), so there is one parser and one register body. InviteActivityTest, GcmIntentServiceTest and LobbyActivityTest change the same way.

Two things still need a look. The old call here sent gcmKey "b", so I should check whether the shared register covers that or whether Bob's key matters to this test at all. The acceptInvite call stays inline. The test still has to pin down that the lobby finds "Bob" once the invite is accepted.